The shared test base for the survey tools cannot cover several fixes in progress. Tests need to write a raw template with an arbitrary revision and section list, including a section with no objective list. A long objective is needed to check summary line wrapping. Directories a test leaves in the work folder should be cleared before the next test, so each test starts clean.

Right now `cleanFolder` deletes only plain files in `DIR`. A new Surveyor test makes an unwritable results file by creating a directory with that name. If an assertion fails before the test removes it, the directory stays behind and breaks later runs. So I delete every entry. `File.delete` only removes empty directories, and that is enough for this case. The template writer that SurveyEditorTest builds inline with an `ObjectOutputStream` also has to move. The Surveyor test needs a template whose section holds `new CategoryModel("Servlets", null)`. The editor's `saveTemplate` probably cannot produce that, so I move the writer into the base as `writeTemplate(file, rev, sections)`. It uses fixed title, abbreviation and expertise strings. The editor test's "REV B" case then becomes a single call, and its stream imports go away.

`webTemplate`'s existing second objective becomes long enough to force a wrap, ending in a long dotted name. The summary test can then check the exact `\r\n` break and the nine-space indent. Every test that uses `webTemplate` sees the new text. The tests should confirm that a bare section keeps its ratings across prev and next, that Close and New leave the editor consistent, and that a failed write keeps the survey open with no exit status.